Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: some never sleep between polls, and they differ in timeout and failure message. I want one shared wait helper, so that tests that wait on work from other threads behave the same everywhere.

In NowPlayingPanelsTest, the private idleUntil polls a BooleanSupplier. On each pass it asserts "timed out" once 20000 ms have elapsed, sleeps 10 ms, and then runs idle(), which idles the main looper through shadowOf. Other test classes repeat this helper with small differences. PersonalScreenTest and RealmPlayerStoreTest spin without sleeping. KubeServiceTest has an await capped at 500 iterations. MainActivityTest's Kotlin waitFor loops up to 2000 times and throws AssertionError. The sleep matters: background threads report back on the main looper, and a tight spin only burns CPU while it waits for them.

I plan to put a single public static idleUntil in a shared test-support class in com.nortaza.app and static-import it here. I then delete the local copy and the BooleanSupplier import. The assertTrue import probably still has other uses in this file, so I leave it. The local idle() stays because other tests call it. Each other class then has to switch to the shared helper: KubeServiceTest's await calls become idleUntil, and MainActivityTest delegates waitFor to it. The existing tests that call these helpers are what I rely on to keep working. No new test is needed.